Several consumers and parameter writers cast their payloads and inputs to a project-specific MessageBuilder type before handing them to the copy-on-write helpers and building messages. In ActionConsumer6, cases 15 through 17 still cast to MessageBuilder. Sibling classes are moving to the standard protobuf lite builder type for the same job. The builder handling should use the standard GeneratedMessageLite.Builder type consistently across these classes. Builders then pass through BuilderAccess and build() the same way everywhere, and callers no longer depend on the narrower project type.

In ActionConsumer6, cases 15, 16 and 17 each take `input` and `this.payload` and cast both to MessageBuilder. They call BuilderAccess.copyOnWrite on the target builder and then read BuilderAccess.instance into an update message type such as UpdateMessage2 or UpdateMessage3. In case 16 the source builder's build() result is cast to `anes` and written into the instance, and the message's bitField0 gets a bit set. The ordering comment matters: copyOnWrite runs before any write to the instance, so messages already built from the target keep their contents. That ordering stays as it is.

The cause is a type mismatch across the codebase. The same change is happening in FieldSetterA, FieldSetterB, SwitchingConsumer11 and DispatchingConsumer7. There, CsiParamWriter.write now takes a GeneratedMessageLite.Builder, and the copy-on-write targets are cast to that type. If this file keeps casting to MessageBuilder, it stays tied to a type the others are leaving. It also probably fails at runtime if the objects handed in are plain lite builders rather than MessageBuilder. Casting to GeneratedMessageLite.Builder works with what BuilderAccess operates on and what build() is defined on. I considered keeping MessageBuilder and widening it instead, but that would leave a parallel type for no benefit. The only other edit this file needs is the import of GeneratedMessageLite.

The casts after build(), to `anes` and similar, stay unchanged, as do the bitField0 masks 0x10 and 0x8. I still need to check the other cases for leftover MessageBuilder uses, and check whether any other files construct these consumers with payloads typed as MessageBuilder. A test should dispatch cases 15–17 with lite builders and confirm three things: the target's instance receives the built source message, the expected bit is set, and a message built from the target before the call is left unmodified.